The login lookup in UserService, getByAccountPswd, is harder to read than it needs to be. It reassigns the account and password locals, fetches the first list element again when a variable already holds it, and uses an odd exception name. Tidy this up without changing login behaviour.

getByAccountPswd reads the account into a local and then overwrites it with StringUtils.trimToNull. It does the same for the password. I can fold each pair into a single declaration, because trimToNull is called on the same value either way. In the single-result branch the code already checks u.getKindCode() against "20" and throws for member accounts, but then returns list.get(0) again. u is probably assigned from that same first element a few lines earlier. I'll confirm that, and if so return u so the branch refers to one object throughout. In secure, the catch variable is named e0 for no clear reason, so I'll call it e.

None of this should change behaviour. Blank or whitespace-only input still becomes null before the criteria is built. Member accounts still get the same RuntimeException. A failed SHA-1 lookup still throws "密码无法解析". Nothing outside this file needs to change. A test should pin down three things: that padded account and password strings still match a stored user, that a user with kind code "20" still throws, and that the returned user is that first match.